The shared fragment click listener no longer builds because several branches reach for members that the view models and bindings no longer have under those names. Affected are the trophy collect dialog's id, the SOS header switch, the LanteRo done action, the friend profile lookup, the watch type check on My Device and the voucher wins analytics call. Each branch should use what its view model or binding really provides today, so the project compiles again. The click behaviour, the guards and the logged event names must stay exactly as they are now.

Right now the listener dispatches on a case number and casts its target to a given fragment. Several branches then read members that their view models or bindings no longer expose. The trophy collect dialog reads trophyId from its view model. It only does so when the action button's alpha is exactly 1.0f, and it skips the tap when the value is null. The SOS branch checks primaryButton on headerInclude. LanteRo calls saveSelection() on the fragment. Friend profile reads profile.getValue(). My Device calls getSdkType on watchesSdk. Your voucher wins logs through an analytics field. These look like renames that happened in the view model and binding classes without this listener being updated, so the fix is to point each call at the member that really exists.

For most branches this is a one-to-one rename. The trophy id is held in the view model's position field, which is nullable like before, so the null check still makes sense. The header switch is toggleSwitch, the profile LiveData is friendProfile, and the SDK method is resolveWatchType, still compared against SDKWatchType.SDK_EVOLVE. The voucher event goes through sessionManager.logEvent, which the friend profile branch already uses. LanteRo is the one branch that changes shape. The fragment no longer has a saveSelection() I can call, and the view model has a doneClicked LiveData. So the click sets doneClicked to Boolean.TRUE and lets the fragment's observer do the saving. I prefer that to adding a fresh method on the fragment, because it matches how the SOS branch signals enableRequested. I still need to check that LanteRoFragment observes doneClicked and runs the same save logic the old call did.

Edge cases stay the same as long as the names only change. Alpha has to be exactly 1.0f. A null position ignores the tap. Unchecking the SOS switch sends nothing. A null profile or null post count means zero posts. Watch types other than SDK_EVOLVE keep WristMode.NONE. The event string "your_wins_vouchers_coin_icon_click" stays exactly as it is. I should confirm that position really holds the trophy id and not a list index, since the value goes straight into intValue() and on to the collect path.

Other listener classes in the project have the same problem, with renamed fields on EditMealReminder, ZhAddLanteRo, the alert value screens, Summary and the anniversary sale sheet. Those get fixed alongside this one so the build fully recovers. Tests should cover each of the touched cases. A dimmed button or a null position does nothing. A checked toggleSwitch sets enableRequested. LanteRo's done click sets doneClicked to true. An SDK_EVOLVE device navigates with SHOW_TIME. The voucher click logs the same event name through sessionManager and then navigates back.